The customer statement PDF is handed to the viewer as a plain path into the app's private files, which an outside viewer cannot open. The saved file should stay private, and the viewer should get a content URI with read permission. A truncated server reply should show the usual network error dialog instead of failing. An account number that contains markup characters should reach the server as ordinary text, so a bad pair simply leads back to Login.

At present the test compares the viewer intent's data path with the file in getFilesDir and reads the bytes straight from disk with Files.readAllBytes. That only proves the file exists and holds the statement. It says nothing about whether an outside viewer could read it. I want the file to stay in getFilesDir, and the intent to carry a content-scheme URI with FLAG_GRANT_READ_URI_PERMISSION set. The test should check all three things, then open the URI through the content resolver and confirm the bytes are still a PDF with the statement title. Reading through the resolver is what shows the provider really serves the file. The provider probably also needs registering in the manifest, which I still have to check.

Two failure paths in CustomerStatement need fixing. First, when SAXReader throws on a truncated reply, the code only prints the stack trace and then goes on to use a null document. I'll reuse the network error dialog already built for a missing stream, run it on the UI thread, and return early. The test runs under withTruncatedAnswers and expects the network_error_msg dialog. Second, pps, password and language are concatenated raw into XML attributes, so a value like 1234&<"5678 breaks the request. Escaping them with Login.escapeXml makes the server see an unknown account. The test should then see the activity finish and Login open next.